The friend profile header view refers to its drawables, strings and colours by bare integer IDs, such as the avatar placeholder, the user ID format string, the gender badge backgrounds and icons, and the intimacy colours. These numbers only mean something for one particular build of the generated resource table. They break silently whenever resources are added or reordered, and nobody can tell which asset is meant. The view should point at its resources by name through the app's R class, so it survives resource changes and can be read. Rendering should stay exactly as it is now.

Right now the header view passes raw integers wherever Android expects a resource ID. The avatar decoration and the photo banner call loadImageWithPlaceholder with 2131233433 and 2131233441. The user ID line uses getLitaString(2131954139, detail.user.no). The gender badge switches setBackgroundResource and setImageResource between two fixed pairs depending on whether gender is 1 or 2. The same-city label uses setText(2131953394). The intimacy block picks one of two images and one of two colours through ResourceUtil.getColor depending on isZero. All of these compile, because they are plain Ints. But each one is tied to the exact numbering aapt produced for one build.

That tie is the real problem. Resource IDs get reassigned whenever the resource set changes, so a new drawable elsewhere can quietly turn the gender icon into some unrelated image. A string literal ID could end up showing the wrong text, or a format string with a different number of arguments. No compiler or lint check catches any of this. On top of that, a reader cannot tell what 2131099783 is meant to look like.

The fix is to replace each literal with its symbolic R reference and add an import of com.caldetia.android.R, since the view's package does not provide R on its own. The names I'll use are whatever the resource table already holds for those IDs: R.string.user_id_format, R.string.couple_service_3, R.color.intimacy_gray and intimacy_pink, the bg_ and ic_ friend_user_detail_header_view drawables, and the two placeholders. I won't rename or consolidate resources here. couple_service_3 is an odd name for a same-city label, but renaming it would reach into other screens and into the translations. I also considered wrapping the lookups in local constants or a helper, and decided against it. R fields are already the named constants, and another layer would only hide them.

I need to keep the mapping exact. The banner photo and the pager adapter's page share the same placeholder, so both must point at the same drawable. The gender branches must stay paired correctly: gender 1 uses the _2 background and the _2 icon, gender 2 uses the unsuffixed ones, and any other value still falls through to the else branch unchanged. The intimacy case works the same way: isZero picks the gray colour and the plain friend_img drawable, and otherwise it's pink and the _2 drawable. The user ID format string must still take detail.user.no as its single argument. Nothing about visibility logic, click listeners or tab border handling changes.

Other screens hard-code the same numbers. An invite dialog in the voice room uses the identical gender badge pair, and should switch to the same R.drawable names so the two screens can't drift apart. Adapters such as the room chat and nameplate lists have the same problem with layouts and colours. Those get the same treatment alongside this file, each with its own import of R.

For testing, there's little behaviour to pin down beyond "unchanged". A Robolectric or instrumented test could bind a detail with gender 1 and then gender 2, and assert the badge background and icon resource IDs against the named R fields. It could also check that a user with isSameCity true shows the R.string.couple_service_3 text, that the ID line shows the formatted user number, and that a zero intimacy level sets the gray colour. A screenshot comparison before and after would also catch any mismatched pairing.